The goods-module row widgets (order select, apply, order, order detail) do not build cleanly against the current common libraries. The price text in the order-select widget uses a span helper that is no longer available. The holder classes also assign the nullable result of findViewById straight to non-null view properties. We need these widgets to compile again while keeping their behaviour: the price should still show its "¥" prefix scaled down, and every row view should still be looked up once per row. If a view is missing from the layout, it should fail right there, not somewhere later.

Right now VerticalOrderSelectWidget.bindHolder formats the price by calling the relativeSize extension from span on the string "¥${goodsBean.price}". The arguments 0, 1 and 0.75f shrink the currency sign. That import is what breaks the build, so I'll route the call through PriceFormatUtils.relativeSizeSpan from app.media. I'll pass the same string and the same start, end and factor, so the rendered price looks the same. I considered restoring the extension locally, but the shared utility is probably the intended home for price formatting, and the other widgets may use it too. I still need to check that its signature matches the (text, start, end, scale) order I'm assuming.

The holders declare typed, non-null properties such as TextView and ImageView, and assign findViewById to them directly. The lookup is typed as nullable in the setup we're building against, so these assignments don't type-check. I'll add !! to each lookup. A safe call or a nullable property type would spread null checks through every bind method. These ids belong to the row layout, so a missing one is a layout bug, and crashing at holder construction is the clearest signal. The same change goes into VerticalApplyWidget, VerticalOrderWidget (including the reassignment in its init block) and VerticalOrderDetailWidget, so they stay consistent.

There are other fixes elsewhere. VerticalOrderWidget switches to the loadImageUrl extension on the image view and reads is_activity as a property. AppBaseFragment gains nullable accessors for the toolbar. EvaluateBinding renames its image field to ivGoods. Those belong to the same build repair, but this file only needs the import, the price call and the holder lookups. numberContainer remains a var. I'm not changing its mutability.

A test should pin down two things. First, the price text is a spanned string where only the first character carries a 0.75 relative size span. Second, a Holder built from the real inflated row layout resolves every view without throwing. Someone should also check that every row layout these holders are used with really contains tvTagActivity and tvNumber1. With !!, a layout variant that lacks one would now fail immediately.